The topic-detail test checks the banner slider's slide count and that the "exam week" slide appears, but it never checks that the slide images actually load. Each slide's picture should arrive from the server and replace its loading spinner before the test clicks through, so that broken image loading gets caught.

Right now the test asserts that the slider adapter holds three entries (the topic banner plus two active banners). It waits until a slide titled "exam week" exists, then clicks it and checks the started intent. Nothing confirms that the image views ever get a drawable or that the loading spinner goes away. A slide could sit on its spinner forever and the test would still pass. Picasso hands decoded images to the UI in a batch on a delay tied to the clock, 200 ms by the test's own comment. So simply waiting without moving the clock may never see the drawable arrive.

I will poll with Backends.until. On each round I advance the clock by 50 ms, then walk every child of the view pager. Each one must have a non-null drawable on daimajia_slider_image and a loading_bar that is not VISIBLE. I also require at least one child, so an empty pager cannot count as success. Other image tests in the suite probably need the same clock handling, and their fixtures may need to point image URLs at the backend's endpoint so the pictures really come from the server.